The permission audit check in AuditInfo can crash instead of reporting. When the app op for a permission is denied, the current call throws rather than returning a mode. The check should always return a mode, so that IGNORED and ERRORED results reach the logging path.

Right now AuditInfo maps a permission to its op with AppOpsManager.permissionToOp and then calls appOpsManager.noteOp with the calling uid, the opPackageName and the "attribution$op" tag. The `when (mode)` that follows logs only IGNORED and ERRORED. However, noteOp throws a SecurityException when the op is in an errored state, so the ERRORED branch can never run. The exception escapes to the caller instead. The no-throw variant, noteOpNoThrow, takes the same arguments and returns MODE_ERRORED as a value. Switching to it keeps the call shape and makes the existing branch reachable. Wrapping noteOp in try/catch would also work, but it would duplicate what the API already offers.

The KDoc above onNoted names the call that provides the mode, so it needs the new name as well. A test should pin down that a denied op yields ERRORED and gets logged without an exception, and that ALLOWED still logs nothing.